The video player's controller view is out of step with the playback service and shared helper classes it calls. Those have been reorganised: methods on the player service now have different names, the toast helper lives elsewhere, and the seek-history collection offers a different insertion call. Until the controller is updated, the video screen cannot be built or opened. Bookmarking on long press, the subtitle toggle, back-button visibility, the bad-subtitle warning and seek history should all keep working. A video opened from a file should reach the video screen and start playing.

The controller view reaches into the player service singleton in several places. The long-press runnable calls addBookmark. The subtitle toggle listener calls setSubtitlesEnabled and then savePreferences. The back-button check compares getBackButtonMode against 1. Two subtitle-failure paths post SBT_IS_NOT_CORRECT_MSG through ToastUtil. The seek bar's onStartTrackingTouch appends the current position to the activity's history with add. The service's imports now list DialogUtils2 where ToastUtil used to be, and RadioConnection posts its toasts through DialogUtils2. The rest of this file's calls no longer line up with the service and helpers either, so I am re-pointing each one to its current counterpart.

The mapping is vibrateBookmark for the bookmark, notifyRepeatChanged taking subtitlesToggle.isChecked() followed by notifyPrevTrack for the toggle, and getCallbackValue for the back-button mode. Toasts go through DialogUtils2.postToast with the same string resource and context. Several of these names are unclear next to what the surrounding code and comments describe, so I still need to check each service method's body. The toggle has to enable or disable subtitles and persist that, and the back button has to appear only for mode 1. I am keeping the comparison with 1, the toggle handling, and the show(3000) call as they are.

For the history, pushFirst inserts at the front, while add appended at the end. I need to confirm that whatever reads history in VideoActivity takes entries from the matching end, or seek-back will return the oldest position instead of the latest. The service's own changes, such as the int cast on the duration and getParentPath, belong to that file. A Robolectric test should open a video through the URI playlist task. It should assert that a VideoActivity intent carrying the file path is started, drive the surface callbacks, wait until the player reports playing, and check that the activity is not finishing.